In the media detail pager, files are classed as video by the part of the name after the first dot. A name without a dot crashes, and names like "a.b.mp4" are wrongly shown as photos. Rebound pages also keep their old player running. Video detection should go by the file ending, and each page should let go of its old player.

Right now the bind method in MediaDetailAdapter splits the file name on dots and checks whether element 1 equals "mp4". A name with no dot throws an index error. "a.b.mp4" yields "b", so it lands in the photo view. Checking endsWith(".mp4") matches on the real extension instead. The thumbnail grid, the shared-element callback and the status list loaders make the same change, so the detail page and its transition have to agree with them. Otherwise a video thumbnail could open as a photo, or the player view could be mapped when no player is shown.

The second problem is recycling. When a holder is rebound to another position, its h.player from the earlier page is still alive. So I release it before deciding between photo and video. I still need to check whether the video path creates a new player on every bind and whether the reference is cleared after release. Tests should cover "clip.mp4", "a.b.mp4", a name with no dot, and "a.mp4.jpg", and check that rebinding a video holder releases the previous player.